The configuration accessor on the service-bound activity base class is named `getConfiguration2`. The trailing "2" reads like a leftover and is unclear to callers. It should have a plain, descriptive name, with the same behaviour, and every caller should be updated to use it.

Today `ServiceBoundActivity.getConfiguration2()` returns the service's configuration when `bound` is true and null otherwise. Helpers such as `getAlertCallRingTime`, `shouldUseWakeLock` and `shouldHideTabs` build their defaults on that null case: 30 for ring time, wake lock on, hidden tabs off. The suffix says nothing about what sets this apart from any other accessor, so I am renaming it to `getConfiguration()`. I am not keeping the old name as a deprecated alias, because the method is protected and all callers live in the project.

A rename like this touches many places. `BaseCallActivity` overrides it and calls super. Adapters and presenters such as `GroupListAdapter`, `MessageListAdapter`, `MapViewHandler`, `ContactListController` and `GroupViewPresenter` reach it through their host. `EmailSupportActivity` and `GroupPresenceActivity` call it directly. I still need to check whether the new name collides with an inherited `getConfiguration` from a superclass or interface in the appcompat chain, so that it neither overrides nor shadows one by accident. A full compile should prove no caller is missed, and the existing null-default behaviour of the helpers should not change.